Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to know, or rely on comments, that these mean short and long. The durations should be spelled out with the named Toast constants so the intent is clear and lint stops flagging them.

In SFAZListActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the delete-success response, one in the delete error callback, and one in the list-loading error path that also steps the page back. The value 0 is Toast.LENGTH_SHORT, so behaviour is right, but the literal hides that. Elsewhere in the codebase, comments had to explain that 0 means short and 1 means long, which shows the literals confuse readers. Android also expects the annotated duration constants here.

I'll replace each literal with its matching constant: 0 becomes LENGTH_SHORT, and the occasional 1 in other files becomes LENGTH_LONG. No timing changes. The same pattern appears in many activities and adapters, so they get the same treatment, and the explanatory comments go because they are no longer needed. There is no runtime behaviour to test. A lint pass reporting no wrong-constant warnings is the real check.